Push notifications from the college backend do not show up on newer phones. When a data message arrives on Android 8 or later, nothing appears in the notification shade. On Android 12 and later, the service crashes while building the tap action, because that action does not say whether it is mutable. The notification should appear on current Android versions with its title and message, and tapping it should still open the app as before. Students otherwise miss notices such as fees being due.

In onMessageReceived the service reads the title and message from the "data" payload and builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. It creates a NotificationCompat.Builder with the deprecated single-argument constructor and posts with the fixed id 0, so each new notification replaces the last. That code has two faults on current platforms. From Android 12, asking for a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. From Android 8, a notification with no existing channel is silently dropped, and the old constructor gives it none.

For the intent I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to fill in the intent later, so immutable is the right choice. For the channel, I fetch the NotificationManager before building the notification instead of after. When SDK_INT is O or higher, I create a channel with IMPORTANCE_DEFAULT and pass its id to the two-argument Builder constructor. For the id I reuse the existing TAG constant rather than inventing a new one. Calling createNotificationChannel on every message is fine, because recreating an existing channel does nothing and does not reset anything the user changed. On versions below O the channel id is ignored, so older devices behave as before. I keep the sound, auto-cancel, the fixed id 0 and the one-shot behaviour unchanged. Importing Build and NotificationChannel is all the file needs; the compile and target SDK levels probably still need a check.

A Robolectric test should send a data message containing title, message and image. It should then assert that exactly one notification is posted, with the matching title and text and a non-null channel id, and that its content intent opens the dashboard. A second test should check that a new token from onNewToken is sent with the next login.